Login-gated actions across the app compare the one-key login result against a bare 0 to decide when to fall back to LoginActivity. That number says nothing about its meaning, and the same test is repeated in many screens. The wanted outcome is that this check reads by its meaning, is the same everywhere, and behaves exactly as it does today.

Right now the sponsor popup's confirm handler, when the user is not logged in, calls OneKeyLoginManager.oneKeyLogin. In onResult it opens LoginActivity only when status equals 0. The same literal 0 appears in the shop cart tab, the history and favourites icons, the flash-sale and group-buy cards, the asset tile and others. Some use if, and one uses a switch case. Nothing ties that 0 to the "switch to the full login page" outcome of the one-key flow, so a reader has to guess its meaning, and the callers could drift apart.

I'll compare against a named SWITCH_LOGIN instead and update each comment, including the Chinese one, to say SWITCH_LOGIN. Its value must stay 0 and it must be a compile-time constant so it still works as a switch label. How each caller can see it still needs checking. Other result codes must keep doing nothing. A test should confirm that only the switch-login result starts LoginActivity.